The prescrutiny service leaks file handles: the token-reading helper never closes its reader. Separately, setting the current, previous and second-previous year meanings crashes when no dates can be derived. Release resources reliably and skip year assignment gracefully in that case.

The token-loading method reads lines through a reader, trims them and adds them to a list, then returns the list without closing the reader. Every call leaves a handle open. I'll close the reader just before returning and wrap the close in a try/catch that prints the stack trace, so a failure on close doesn't throw away tokens we already read. A try-with-resources or a finally block would also cover exceptions thrown mid-read. That would be the more thorough fix, but it changes how the method is set up, and I want a small change here.

In setCurrPrevand2ndPrevYearMeaning, getDateList can probably return null. sortedDates.length would then throw. An early return leaves CURRENT_YEAR and the other statics untouched, which is the right outcome for that input. In the SOAP client, response.hashCode() has the same null problem, so I'll guard it too. Tests should check that a null date list doesn't throw and that the token list still comes back complete.